The transaction-removal confirm callback and its sibling response and error handlers depend on Kotlin runtime types and helpers through short, unclear package and member names such as de.Function1, ee.Intrinsics, sd.Unit, Intrinsics.d, Intrinsics.i and Unit.a. They should use the standard Kotlin runtime classes and their real member names instead. Readers currently cannot tell what each null check or throw does, and the code is tied to those unclear packages rather than the real Kotlin standard library. Behaviour, endpoints and request contents must stay the same.

This callback handles the confirm result of the transaction options popup. It extends Lambda, implements Function1, and in invoke reads "txnid" from the updated object with optString. If q0() holds, it builds a JSON body and a URL from the session's host and base path. That URL is either the broker or the investor remove-transaction endpoint, and the investor path also adds investorUid and the selected user. It then posts through ApiRequest with a RemoveItemResponseHandler keyed by requestId and returns a Unit value. Every read of mSession is guarded: a null session calls Intrinsics.i("mSession") and then throw null. The optString result goes through Intrinsics.d with the label "optString(...)".

The problem is not the logic but the names. Function1, Lambda, Intrinsics and Unit come in from packages called de, ee and sd. The helpers are single letters, so a reader has to guess that d is a not-null expression check, i raises the uninitialized-property error, and Unit.a is the unit singleton. The goal is to rely on kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly. The calls then become checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE.

I could leave the short aliases and just add comments explaining each call. That keeps the code bound to packages whose meaning is unclear, and the comments would drift. I could also rewrite the callback as plain Java without Lambda and Function1, but callers expect a Function1 and the JSONException catch exists to keep that signature. The narrow choice is to swap imports and member names while keeping every guard, the trailing throw null after each uninitialized-property call, and the JSONException rethrow exactly as they are. throw null stays because the compiler does not know that throwUninitializedPropertyAccessException never returns.

I need to check that the meanings really line up. optString never returns null, so checkNotNullExpressionValue should never fire there, just as d presumably never did. A null mSession should now raise UninitializedPropertyAccessException naming mSession, before any URL or ApiRequest exists. When q0() is false, invoke should still return the unit value without posting. One thing still needs a look: kotlin.jvm.internal.Lambda takes its arity in the constructor, so whatever super call the constructor makes must match a one-argument lambda. Comments in the file that name the old helper may also read oddly afterwards.

This cannot be done in one file. The sibling handlers use the same aliases and need the same treatment: SchemeListResponseHandler, ScripListResponseHandler, SubmitTxnLambda and VolleyErrorHideProgressHandler. There, Intrinsics.e becomes checkNotNullParameter and Intrinsics.b becomes checkNotNull. In the Volley handler the charset constant becomes Charsets.UTF_8, and the network types come from com.android.volley, including NoConnectionError for the no-internet check. Other files probably import from de, ee or sd too and should be converted together, so the build does not mix both sets of names. Whether the alias packages can then be deleted depends on nothing else referencing them, and that needs a search.

A test should fix behaviour rather than names. With a false confirm, invoke returns Unit.INSTANCE and no request is sent. With a true confirm, q0() holding and a null mSession, invoke throws UninitializedPropertyAccessException mentioning mSession and posts nothing. With a valid session, the post goes to the broker or investor removal endpoint as before. The body carries txnid, plus investorUid in the investor case, and RemoveItemResponseHandler receives the same requestId. A JSONException from building the body must still come out of invoke unchanged.